The load-time metrics logged by the bedtime/sleep load tasks are computed from the wall clock. A clock change during a load, from a user edit or network time sync, skews the logged duration or makes it negative. Durations should come from a monotonic time source.

Right now SleepDataLoadTask records startedAt from clock.now() in its constructor. In onPostExecute it subtracts that from another clock.now() to get timeToLoadMillis, which it passes to logPlaybackEvent as event 30 or 31. clock.now() is probably wall-clock time, so a time adjustment between construction and post-execute corrupts the measured interval. The fix is to read clock.elapsedRealtime() at both points. Both readings have to come from the same source, or the subtraction means nothing. The constructor-time capture stays as it is, so the measurement still covers the queue wait before doInBackground.

The same pattern exists in BedtimeTitleLoadTask, WellbeingScheduleTask and CalendarEventsLoadTask, and I'm switching those too so all the load-time events are consistent. Swapping the source is simpler than adding any guard against negative values. I should check that the Clock interface exposes elapsedRealtime and that a fake clock supports it. A test should advance the fake wall clock and elapsed time independently, then assert that the logged duration follows elapsed time.